In the VS Seeker content view, NPC animations are disposed when the NPC table is removed, but they stay cached. A later response then reuses those disposed animations for the same sprite numbers and draws broken or crashes. Fresh animations should be created after removal.

Right now `npcDataTable` is an anonymous `FlowGroup` whose `remove()` override disposes every entry in `animationMap`, including animations not shown in that table. It leaves the map itself untouched. When the next response is built, the `containsKey(it.spriteNum)` check finds the old entry and skips creating a new animation. The NPC then renders with an animation whose resources are already gone. The simplest fix is to clear `animationMap` right after the dispose loop, so cache lifetime matches resource lifetime. I don't want to stop disposing on removal, because that would probably leak textures. I'll update both comments, since they currently describe the map as staying populated.

For a test, I'd build the table, remove it, feed a second response that uses the same sprite number, and assert a new, undisposed animation is created. I should also check that `dispose` handles an already-empty map without issue.